When a profile edit fails with error code 1004, the user gets no feedback at all: nothing is shown, so the failed save looks like it did nothing. A 1004 failure should show a visible error message so the user knows the profile change did not go through.

In the 1004 branch of the error switch in EditProfileFragment, the code logs the error, parses jsonResults into an AylaUser that is never used, and shows a toast only if showErrorToast is true. Nothing in this branch sets showErrorToast, so the condition probably never holds here, the toast never fires, and the failure is silent. The existing comment admits as much.

I could set showErrorToast and fill in errorMessage from the parsed response, but I'm not sure the 1004 payload carries a message that reads well to a user. So I'm adding an else path that shows the generic R.string.error_changing_profile toast, and leaving the showErrorToast path in place in case that flag is set earlier. That string resource needs checking. I'll update the comment to match, and the unused parse stays as it is. A test should check that a 1004 response with showErrorToast false shows the generic toast, and that a true flag still shows errorMessage.